In the invoice detail screen, the invoice load path writes UI state inconsistently with the other loaders. It has no main-thread hop, yet its handler sets LiveData directly, while error reporting posts asynchronously. Make it deliver results on the main thread reliably, in order.

Today loadInvoice subscribes to completeInteractor.execute(invoiceId) with no observeOn, so onInvoiceLoaded runs on whatever thread the interactor emits on. The doc comment itself admits this chain differs from the other loaders and that the handler writes with setValue, and setValue off the main thread throws. Meanwhile showError uses postValue twice: once for the error dialog and once for validation errors. Because postValue only keeps the latest pending value until the main thread picks it up, the dialog event can be overwritten by the validation event before it is delivered.

I am adding observeOn(schedulerProvider.mainScheduler()) so this chain matches the others. Once everything runs on main, showError can use plain value assignment, and both events are dispatched in order. I am not leaving postValue in place, because that keeps the coalescing risk. I am also updating the doc comment. A test with a trampoline or test main scheduler should check that an InvoiceEditValidationDomainException error produces both the ShowErrorDialog event and the validation event, in that order.